The schedule date picker dialog breaks when Android recreates it on its own, for example after a configuration change or after the process is killed in the background. The year range, default year and month, and selection listener are all passed only through the constructor. Because of that, the system cannot rebuild the fragment through the default constructor, and restoring it fails. The dialog should survive recreation with the same year range and default selection. After it is restored, choosing a date should still reach the hosting schedule calendar, so that users do not lose their place or hit a crash.

Today PLScheduleDatePickerDialogFragment takes startYear, endYear, defaultYear, defaultMonth and dateSelectedListener as primary-constructor properties, and it has no no-arg constructor. The class comment already admits that none of this goes into fragment arguments. When the FragmentManager restores state, it instantiates fragments reflectively through the empty constructor. That fails here, and even if it worked, every value would be gone.

My fix is to make the primary constructor empty and keep the existing five-parameter signature as a secondary constructor. That way callers do not change. The secondary constructor writes the two year strings and the two ints into an arguments Bundle under private keys. The fields become getters that read requireArguments(), with orEmpty() on the strings so a missing key cannot produce a null. I prefer this to a newInstance factory because the existing call sites keep compiling untouched. The only tradeoff is that the non-default constructor remains, but the state it needs now lives in arguments.

The listener cannot go into a Bundle, so it becomes a nullable var that the secondary constructor sets. After recreation it is null. For that case its getter falls back to the parentFragment: if the parent is a PLScheduleCalendarFragment, it wraps it in PLScheduleCalendarFragment.PlScheduleCalendarDateSelectedListener. I still need to confirm that this listener class exists with a constructor that takes the fragment. I also need to confirm that the calendar shows this dialog through its childFragmentManager, because otherwise parentFragment is null and selections after restore are silently dropped. If some other host passed its own listener, that listener is also lost on recreation, and I should check whether any such host exists. The class comment needs rewriting to describe the new behaviour.

A test should recreate the fragment, for example with FragmentScenario's recreate(), hosted as a child of the calendar. It should check that the pickers show the same range and default month, and that selecting a date still calls back into the calendar. A second check should confirm that an explicitly passed listener is used before recreation.